Many comments in this class say things the code does not do. Some overstate (every static field is null during static init, array lengths must match exactly). Some give wrong counts or slot ranges in the call-site name tables. Some describe types and conditions backwards or leave parts out: the pin field typing, the channel closure's test, which sites read QUEUE_SELECTION. Anyone who trusts these notes when editing the tables or closures will break something. Every comment should describe the code exactly, and notes that cannot be kept accurate should go. Behaviour must not change.

The code here works. Only the prose is wrong, and the prose is what someone reads before touching the call-site tables. I am checking each comment against the lines it describes and changing only the comments. Every executable line stays as it is.

Several comments claim more than the code guarantees. The class Javadoc says static fields are never reassigned. I can only stand behind a claim about the metadata fields that the static initializer sets, so I narrow it to those. The static block comment says every static field is still null when __$swapInit() runs. That is only certain for the fields the block assigns afterwards, so it should say that. Two $createCallSiteArray comments, in _closure67 and in _closure108 near line 15098, say the array length "must equal" the number of names or sites. The real constraint is one-sided: the array must be long enough that $createCallSiteArray_1 can fill it. A shorter array throws while it is being filled. A longer one does not fail. I reword those to "must cover" and "one slot for each site".

Other comments are simply wrong. The pin-field Javadoc says a pin reference cannot be stored through the gch, select or iclass_select setters. But MVirtualSignalRA is a subtype of MVirtualSignal, so the real restriction runs the other way: a plain MVirtualSignal cannot go into the pin fields. BytecodeInterface8.isOrigZ() checks boolean handling, not integer handling. In the queue check, the sites that read QUEUE_SELECTION are 6 and 13, not a range from 7 to 13. The _closure63 summary leaves out part of its test: the channel must also be the first channel or lie within the selected sync groups. The Integer getter throws on any value that cannot be converted, and "non-numeric" is a narrower claim than that.

The callSiteNames notes need their counts redone from the entries themselves. In the mix at 1193 to 1217, the missing "multiply" comes after the second "plus", not before the first. In the run after 1545, the first three addConnectionConstraint entries come with two "getAt" each, the next six with one each, and the last with two. The recurring block therefore ends at 1856, not 1854. "gcheck_subtraction_mode_result_reg" appears four times per block, not "four or five". For _closure60, "once per branch, 28 apart" is less exact than saying that slots 28 to 55 repeat slots 0 to 27 in order. The second form is the property that matters when one arm is edited.

Two comments I would rather delete than fix. The first is the block above the signal_11 field that describes a single field-setter-getter pattern for every signal. It also claims those fields are reachable only through the accessors. I cannot confirm that this holds across the whole class, and a rule that might fail is worse than no rule. The second is the __$stMC Javadoc in the nested closure. Its wording about which path the flag selects does not match how !__$stMC is used in the conditions, and the meaning of the flag is unclear enough that I would rather not restate it. I am not deleting any of the other comments in these areas.

Nothing else has to change, because no behaviour moves. There is little a test can pin down in comments themselves. The nearby invariant worth guarding is the one the $createCallSiteArray comments describe. That is a check that each $createCallSiteArray allocates at least as many slots as its filler writes. For the two-arm closures, the second half of the names should mirror the first. Those checks would probably catch future drift between the tables and their notes.